Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some flag flips or a deadline passes. The waits should go through one shared helper that names what is being waited for, instead of repeating the copies.

In AdManagerTest's setup, after StubServer.start() and AdConfigManager.fetchConfig, a loop runs for up to 10000 ms. It idles the main looper through shadowOf and sleeps 5 ms per pass. If the deadline passes, it just falls through with `done` still false, and the test only fails later in a confusing way. SplashAdTest has the same loop, and AdManagerPlatformTest has a count-based variant that runs 200 passes of 10 ms each. I want one call, waitFor(description, condition), in app.weather.WeatherTestSupport. Its description string, "the ad config" here, should probably show up in a clear failure when the wait times out. The helper's exact timeout and failure behaviour still need checking so that they match what these callers expect.

Since the helper is shared between Kotlin and Java, the Kotlin file imports waitFor directly and passes a trailing lambda over `done`. The Java tests use a static import with a BooleanSupplier-style lambda. The setup still needs to finish with `done` true before the activity is built, and the later assertions stay unchanged. The Looper and shadowOf imports may become unused in this file, and that is worth a look.